The splash screen's news-image crossfade code no longer compiles. It still refers to transition keys through the old `keys.ExtraKey` type, but `imageloading.RequestKeys.transition` is now typed against coil3's `Extras.Key`. The splash screen should build and keep loading the news image with a crossfade.

In SplashScreen, the news image request is built with an `imageloading.RequestBuilder`. The code then reads `imageloading.RequestKeys.transition` twice. The first read goes into a local named `scaleKey`. The second goes into `originalObject`, which serves as the map key when the `CrossfadeFactory(0)` is put into the builder's extras values. Both locals are declared as `keys.ExtraKey`. The key type probably moved to coil3's `Extras.Key` elsewhere, so assigning the transition key to the old type no longer type-checks.

The smallest fix is to import `coil3.Extras` and retype both locals as `Extras.Key`. The rest stays as it is: the extras builder lookup, the crossfade factory and the `values.put` call. Casting or keeping a wrapper for the old type would only hide the mismatch. I still need to check whether `extras.ExtrasBuilder.values` accepts `Extras.Key` as its key type, and whether other screens reference `keys.ExtraKey`.

A test should build the request and confirm that its extras map the transition key to a crossfade factory.